A sword carrying the Vampirism enchantment heals the wielder nothing on a melee hit against a mob, even though the enchantment is meant to return a share of the damage dealt. The sword should heal its share on a successful melee hit, scaled down the same way as the existing vampirism attribute against mobs, so the enchantment actually does what its name promises.

The precise-melee mixin on the player runs a chain of hooks after a hit lands: talent hooks, class experience, the exorcist mark, then the enchantment effects for freeze, weakening and stun, all handed the target and the held stack. The vampirism enchantment probably has no hook in that chain, so the stack's enchantment never turns the dealt damage into healing. The simplest fix is to add a vampirism heal to the same place, before freeze, passing the player, the target, effectDamage and the stack. That puts it beside the other per-stack enchantment effects, where the stack is already at hand, and it avoids a separate damage event hook.

The test should pin down the exact amount healed. It sets the zombie's armor to zero, waits out the attack cooldown, sets the player to 10 health, fixes the random seed, and swings an iron axe with Vampirism III. It should expect 10 plus 20% of the 9 damage dealt, then a quarter of that because the target is a mob. This mirrors the existing attribute test just above it.